The Robolectric test for binding a phone after a third-party sign-in checks that the bind screen hands off to the invitation-code step. It then jumps straight to the nickname-and-password setting screen without ever filling in or submitting an invitation code. The test should walk the real flow: bind the phone, enter a friend's invitation code and submit it, then set a nickname and password. A broken invitation step would otherwise go unnoticed.

Today the test builds TelNumberBindActivity from a sign-in intent carrying an openid and the "wechat" platform. It asserts that the next started activity is InvitationCodeActivity and that UserInfo now holds mobile 13900000077. Then it builds its own intent for TelNumberBindSettingActivity, reusing the token and userid extras from that next intent. The invitation screen is never driven, so the test name and class comment describe a flow that skips a step users actually pass through. I want to launch InvitationCodeActivity with the very intent the bind screen produced. That way it gets whatever extras the bind screen put there, not extras I make up.

On that screen I'll type a code into ed_fill_in_verification_code ("INV502", noted as 李老师's code), click bt_login, and wait until the activity is finishing. I'm assuming the test's waitFor helper already handles the asynchronous submit. Probably a fixture or fake backend has to recognise INV502, which still needs a look. Finishing is the signal that the code was accepted. I'll leave the settings part alone, since it still reads token and userid from the bind screen's intent. I'll also rename the test method and update the class comment so they mention the invitation code.